On the seed authentication follow-up screen, the image uploads and the final submit show a loading message, but nothing happens with their results. Uploaded images never reach the OrderEnt being assembled in `ent`, and a successful submit does not move the user on. Each upload result should be stored in `ent`, and a successful submit should open the review-waiting screen.

Today `initData` wires each LiveData on `baseModel` through `vmObserverLoading` with an empty callback. That covers `uploadImageBean`, `enterpriseManagementImageBean`, `uploadFinanceImageBean`, `uploadQualificationsImageBean`, `uploadMoreImageBean` and `mOrderEntBean`. The loading dialog appears, but the response is dropped. That is why `ent` never gets the image references, and why submitting leaves the user on this screen. The production cooperative follow-up screen has the same empty callbacks.

I could fill in each lambda inline. Instead I'll give every stream its own observer class, built with the activity, the same loading message ("上传中..." for uploads, "提交中..." for the submit) and a reference back to this activity, and attach it with `observe(this, …)`. This keeps the loading behaviour and gives each result a named place that writes the right field of `ent`, or for the order opens the review-waiting screen. The cooperative screen gets the same treatment. Because the observers hold the activity, they must stay tied to its lifecycle through `observe(this, …)`. I still need to check how failures and empty responses are reported, so that a failed upload doesn't overwrite a field already set. A test should upload each image kind and assert that the matching `ent` field is filled, then assert that a successful submit starts the review-waiting screen.